The type-9 membership slider block cannot be bound properly. Its gallery, media and text-row carousels are filled by private helpers in this file, so the epoxy models that need them cannot call them. The helpers also build item models under names that do not match the S005 membership type-9 models, and the RTL helper is imported from an old path. The block should show its galleries, each gallery's media and text rows, and a carousel's spacing. When a recycled view is bound again, its spacing should be replaced, not stacked on top of the spacing from the last bind.

Today the file has three private helpers. setMediaItems fills a HorizontalCarousel with one model per MediaItems and shows one view on screen. setItems fills a VerticalCarousel with one model per GalleryBlock. setTextItems fills a VerticalCarousel with one row per SliderBlockType9TextItemsContent. Each builds IDs from the index alone, prefixed with s005_membership_block_type9_. The text carousel uses 8dp for the last padding argument and zero for the rest, while the gallery carousel is all zero. Because the helpers are private, S005MembershipType9EpoxyModel and S005MembershipType9ItemEpoxyModel have no entry point into them. The item models they create (MediaItemModel, GallerySliderItemModel, SliderType9TextItemEpoxyModel) are probably stale names rather than the S005 membership type-9 models. applyRtlLayout is imported from com.quaverio.ithraapp.utils, but the project now reaches it through revamp.util.Extensions.

I want the private helpers to stay the single place where models are built. On top of them I'll add thin public extension functions on the carousel types, one each for the media, the galleries and the text rows, and each one only delegates. Sibling section-block files handle their carousels the same way: a private loader plus a small public wrapper with a doc comment that names the model using it. Following that keeps the call sites uniform. Making the helpers themselves public would also work, but I'd lose the receiver-style call the models use and drift from the neighbouring files. I'll also point the item-model constructors at S005MembershipType9ItemLoadImagesEpoxyModel, S005MembershipType9ItemEpoxyModel and S005MembershipType9TextItemEpoxyModel, and fix the RTL import.

Spacing needs its own entry point that takes a CarouselConfig and installs it as the carousel's item decoration. The trap is calling addItemDecoration on every bind: epoxy recycles these carousels, so the offsets would pile up. I'll remove every existing decoration, looping while itemDecorationCount is above zero and taking index 0 each time, and then add the config. Remembering and removing only the one decoration I added would be more targeted. But it needs state per view, and the intent here is that the config alone decides spacing. The downside is that this also strips any decoration another part of the code may have put on the same carousel. The callers probably add none, but that still needs a look.

For edge cases, null lists go through ?.let, leave the model list empty, and setModels then clears the carousel. Stale items from a recycled view are therefore dropped, not kept. Position-only IDs mean an item whose content changes at the same index keeps its ID. That is intended, so the models' equality must still trigger a rebind. The public bindItems on VerticalCarousel takes List<GalleryBlock>?. Another file in the package declares a private bindItems on VerticalCarousel for List<SectionListItem>?, so the two resolve by parameter type, but I should check the compiler accepts the pair. The calling models also need to be checked to confirm they use these names and signatures.

Tests should pin down four things. Binding null or empty lists leaves zero models. IDs follow the index with the right prefixes. The text carousel gets its 8dp last padding and the gallery carousel gets zero. Calling the spacing setter twice leaves exactly one item decoration, and it is the latest config.